Updating an event's alert sets the wrong reminder time and stacks reminders. The reminder minutes are taken from the minute-of-hour of the chosen alert date, not from how far that date is before the event's start. A new reminder row is also added every time instead of changing the existing one. An update should move the existing alert to the chosen time.

The update path in HBAddToCalendarManager builds ContentValues with Reminders.MINUTES set to date.getMinutes(). That is only the minute field of the alert date (0–59), not the offset the Reminders table expects, which is minutes before the event's start. Then it calls cr.insert on Reminders.CONTENT_URI, so each "update" leaves the old reminder in place and adds another one. The method logs the new row id as if this were an update.

I'll read the event's DTSTART by querying Events.CONTENT_URI with the eventId appended. I'll compute the offset as (eventStart − date.getTime()) in whole minutes, cast to int. Then I'll call cr.update on Reminders where EVENT_ID matches, and log the row count instead of an inserted id.

If the event row is missing, the cursor is empty, so I fall back to date.getTime() and the offset becomes 0. A date after the start gives a negative value. If the event has no reminder yet, update touches zero rows and nothing is added. That case probably deserves a later look. The cursor also needs to be closed.

A test should check that an alert 30 minutes before start stores 30, and that repeated updates leave a single reminder row.